The handler that receives messages from other processes on the hub's looper is named HandlerOwnerTwo. The name says nothing about its role, so ProcessHub and its message dispatch are harder to read and maintain. It needs a descriptive name. Behaviour must stay exactly the same.

ProcessHub creates a Messenger around a HandlerOwnerTwo bound to HubThread's looper in two places. One is the hosting setup, which also stores it in hostMessenger. The other is getMessenger's lazy path when messenger is still null. The handler's own doc comment says it is the hub's handler, which runs each incoming message as a MessageSwitchTask. So the name is the only problem. I'm renaming the class to ProcessHubHandler rather than adding a wrapper or alias, because an alias would keep the unclear name around. I'm also moving it to a file that matches its new name.

The constructor signature, taking a ProcessHub owner and a Looper, stays the same, so both construction sites in ProcessHub only need the new type name. MessageSwitchTask also refers to the class, through its handler field, its constructor and the static dispatchDefault calls in two switch branches, so it has to change too. Any other references probably need a search. There is no behaviour to test beyond a compile and the existing messaging tests passing.